When the local demo app starts, the home launch pad only has the Services and Web items. That leaves no way to try the service-alliance and door-access screens by hand. The home page should also show a working service-alliance entry and a door entry, each backed by sample data.

StartApp seeds a local server before it calls open(). On the namespace's "/home" "Default" group it registers a service-market item and a THIRDPART_URL item that points back at server.url(). A developer running this entry point therefore has nothing to tap for service alliance or access control, and those flows can't be exercised without a real backend. I'll add two launch pad items in the same way as the existing ones. The first uses ActionType.SERVICEALLIANCE with JSON carrying type 1 and parentId 10. The second uses ActionType.ACLINK with isSupportSmart set and a display name.

A button alone would open empty screens, so each item also needs data. For the alliance item I add a "legal" template to server.yellowPage and a "Law firm" service under park.id. The service's parent id of 10 has to match the parentId in the item JSON, or the list will be empty. For the door item, server.aclink gets a "North gate" key. I still need to check that these yellowPage and aclink helpers exist on the test server and accept these argument shapes. Nothing needs an automated test, since this only wires up the demo, but both screens should be opened by hand once.